The notice list screen hard-codes magic numbers in two places. Its click handling switches on raw notice operation types (1, 2, 5), and its server requests build URLs with raw reqType values (13, 40, 35). Nobody reading the code can tell what those numbers mean without hunting elsewhere. If the server or notice codes change, this screen silently drifts out of sync. I want the screen to use the project's shared, named definitions for notice types and request types, so its intent is readable and it stays consistent with the rest of the app. Behaviour should not change.

Right now the click listener in the notice list hands each tapped Notice to handleClickNotice. That method switches on getOpType() with bare literals. Case 1 opens ActivityUserInfo using getParam1 as the user ID. Case 2 calls getProductInfo with getParam2. Case 5 calls startChat with getParam1. The three network methods, startChat, getProductInfo and getNoticeList, concatenate reqType=13, reqType=40 and reqType=35 straight into their URLs. The Chinese comments explain the cases, but the numbers themselves carry no meaning and are probably duplicated wherever else these codes are used.

I want named constants instead. The notice-type constants should come from NoticeManager. Judging by the comments, 1 is an avatar or message notice, 2 a comment on a product, and 5 a private chat message. The request codes belong in a ServerConfig class, so I need to import com.evvaria.ServerConfig. Before I switch, I have to confirm a few things in the project, because a wrong mapping would silently route taps or requests to the wrong place:
- NOTICE_TYPE_MESSAGE equals 1, NOTICE_TYPE_COMMENT equals 2, and NOTICE_TYPE_CHAT_MESSAGE equals 5.
- REQUEST_GET_USER is 13, REQUEST_GET_PRODUCT is 40, and REQUEST_NOTICE_LIST is 35.
- The notice constants are compile-time int constants, since a Java switch case label requires that. If they are not, the switch won't compile.

I considered a local enum or private constants inside this activity. That would only move the magic numbers around and leave a second source of truth. Reusing the shared NoticeManager and ServerConfig definitions is the point. I'm keeping the base URL string as is; that isn't part of this cleanup.

While I'm there, I'll tidy two names. The listener parameter adpterView becomes parent. The local user in the chat case becomes chatUserID, so it doesn't read like a user object and stays distinct from the userID field used by getNoticeList. These renames are purely local.

Behaviour must stay identical. A test, or at least a check, should pin down two things. First, the URLs built for each request match the previous strings exactly, e.g. "main?reqType=35&userID=...&pageCount=...". Second, notices with opType 1, 2 and 5 still reach user info, product lookup and chat respectively. Any other opType should still fall through and do nothing.